In UpdateShortcutTask, two local names are misleading and slow down anyone reading the shortcut update path. The IdPool instance is stored in a field called shortcutHelper, which hides that it is an id pool passed into ShortcutEntityFactory.createItem. Inside the update method, the freshly created entity is spelled newShorcutEntity, a typo that makes searching for it unreliable. I want both names to read correctly and say what they hold, across the add and update paths. Behaviour must not change at all. This is purely a readability cleanup so future changes to this class are easier to review.

The class keeps a private IdPool built from component. It is handed to ShortcutEntityFactory.createItem in two places: addShortcut, and the update path that builds the new entity from newShortcutInfo. The field is named shortcutHelper, which suggests some general utility rather than an id pool. In the update path, the result of createItem is a local called newShorcutEntity. That local is then passed to copyFields together with oldShortcutEntity and written with shortcutTable.update. It is also used in the system-app branches for findShortcutById, the launchIntents comparison, the ShortcutChange and ShortcutCreateEvent notifications, and the ItemInfoId remove call.

I am renaming the field to idPool, matching its type. I am also fixing the typo to newShortcutEntity, which mirrors the existing newShortcutInfo and oldShortcutEntity. I considered going further, for example renaming notifier to match ItemChangeBatch, or rewording the comments. Neither is needed to fix what is actually wrong, so I am keeping the scope to the two misleading names.

Both identifiers are private to this class. The field is private, and the entity is a local inside a try block, so nothing outside the class can reference them and no other file needs to change. I do need to make sure every use is renamed, otherwise the Kotlin compiler will reject the file. I also need to check that idPool does not collide with any existing local or parameter. One spot needs care in the launchIntents comparison. It reads newShortcutEntity.launchIntents after copyFields has run, and that ordering and its semantics stay exactly as they are. Only the spelling changes. The explanatory comments around copyFields and the intent comparison remain accurate as written.

Since this is a pure rename, no new test logic is called for. The existing tests for add and update should still pass unchanged. Those tests should cover three update cases: a system-app update that emits a ShortcutChange only when findShortcutById finds a registered event, a switch from non-system to system that emits a create event, and a switch from system to non-system that removes the id. A successful compile plus a green run of those tests is enough confirmation.